The timestamp-service and certificate-validation-service lookups in ContentTimestampCreator cast each service to its resource type by way of an extra Object cast. The double cast hides what the code means and stops the compiler from reporting an impossible conversion. The casts should be plain and direct, with no change in behavior.

The converter resolves a TimestampServiceResource from contentTimestamp.getTimestampService(), or else from the request options' getDefaultTimestampService(). Later it resolves a CertificateValidationServiceResource the same way, from contentTimestamp or from the options' getDefaultCertificateValidationService(). Each of these four casts goes through (Object) first. The intermediate Object cast turns off the compiler's check on whether the conversion can happen at all, so if the declared return types ever stop relating to the resource classes, the error only appears at runtime as a ClassCastException. The simplest fix is to drop the (Object) step and cast directly. I'd rather keep the casts than change the getters' return types, since those belong to other code I'm not touching here.

The direct cast compiles only if each getter's declared type can be cast to the resource type, which is probably true. I still need to check that by compiling. The null checks and the order of fallbacks stay as they are, so behavior should not change. A test should confirm three things: an explicit service wins over the default, the default is used when there is no explicit service, and both resolve to the expected resource instances.